The news dot on the home bottom navigation bar does not reliably appear or disappear when a tab's news status changes. The tab items are plain objects, not observable state, so updating their news flag alone does not redraw the bar. The dot should show or hide as soon as the news status for a tab changes, whichever tab is selected.

Today the method that receives a tab's news status writes `hasNews` onto the matching `HomeBottomNavUIState` or `HalloweenHomeBottomNavUIState`. It then tries to force a recomposition by assigning `selectedTab`'s `intValue` to itself. Writing the same value to a `MutableIntState` is probably not treated as a change, so nothing is invalidated. The badge code reads `item.hasNews`, which Compose cannot observe. That is the cause: the bar redraws only when something else recomposes it, and the dot lags or never shows. Nudging the selection state with a different value would be a hack and would tangle the news signal with tab selection.

My plan is to keep the news status per tab in a `mutableStateMapOf<String, Boolean>` keyed by the item's `route`. The setter writes into that map, and the badge reads `tabsWithNews[item.route]`. Reading the map inside the composable subscribes it to the whole map, so any change to the map redraws it. When a route has no entry yet, the badge falls back to `item.hasNews`, so any initial value still counts. I keep setting `item.hasNews` so that other readers of the item stay consistent. The count badge still takes priority, and the profile-update dot is combined with news as before. Two routes sharing a key would collide, so route uniqueness probably needs a look. A test should set news on a tab that is not selected and check that the dot appears without any selection change, then clear it and check that it goes away.